The chart-file SAX handler hands back its parsed entries through a method called getPersons(). The entries are ButtonContact objects, not people, so the name misleads anyone reading the parser or its callers. The accessor should be renamed so it says what it returns, and every caller should use the new name.

XMLContentHandler builds a list of ButtonContact entries from postion elements. It exposes that list through getPersons(), which returns buttoncontacts. The name probably comes from a generic SAX example and no longer fits what the method returns. The class Javadoc repeats the old name, so the misleading term shows up in the documentation too. I'm going to rename the method to getButtonContacts() and update the Javadoc to match. A deprecated alias would keep getPersons() alive, but it would only keep the confusing name around, so I'm not adding one. The return type and body stay the same.

SaxBMPService returns handler.getPersons() and needs to switch to the new name. Other callers probably exist, so I'll search the project for getPersons before finishing. The method can still return null before startDocument, and a reused handler still gives only the last parse, so the Javadoc on those points stays. No new behaviour needs a test. The existing parse path through SaxBMPService should still compile and return the same list. While I'm nearby, I'll drop the no-op "+ 0" in PublicData.chapter and the needless cast in DetailLoading.